The hot-fix dispatch preamble at the top of many static helpers stores the dispatch result in a local whose name changes from one method to the next. In this class it is applyOneRefs in one place and applyObjectInt in another. Elsewhere the same local is objApplyOneRefs, applyTwoRefs or a bare r. The names copy whichever dispatch call was used and tell a reader nothing about the value. We want one consistent, meaningful name for this local everywhere, so the preambles read the same and can be skimmed or searched uniformly. Behaviour must not change.

Each public helper here starts by asking PatchProxy whether a replacement implementation exists. It calls applyOneRefs for buildKsPlayerLogParams (both the DetailInfo and AdTemplate overloads) and applyObjectInt for buildPrefetchModel. When the returned object is not PatchProxyResult.class, the method casts it and returns it. Otherwise it runs the normal body. The local holding that object is named after the dispatch method. So the name varies with the method's signature even though its role never does: it is always "the result the proxy handed back."

I plan to rename the local to result in all three methods here, and the same in the other helpers that share the pattern. Those include JsonUtils, AdClickHelper and TubePageRecordManager, which use applyOneRefs, objApplyOneRefs, applyTwoRefs, r and similar names. A shorter alternative would be to inline the call into the comparison. I'm not doing that, because the value is needed twice, once for the sentinel check and once for the cast, so a local has to stay. A shared wrapper helper is not an option either, because the return types differ (HostVideoLogParams, HostVideoPrefetchModel, boxed Boolean or Number unwrapped to primitives). A plain rename keeps every cast, every index string ("1", "2", "6") and every argument order exactly as it is.

The edge cases to watch are name collisions. Any method that already declares a local or parameter called result later in its body would fail to compile or shadow it. Each touched method needs a check for that, and buildPrefetchModel has the longest body here. Since this is a pure rename, existing tests should pass unchanged. What matters is that the build compiles and that behaviour stays identical in both the proxied path and the fallback path, for example that the fallback still sets the photo id string from the detail or content photo id.